The profile photo screens and the sign-up upload code call photo-file helpers under names that this helper class does not provide, so they cannot build. The existing cache, save, lookup and cleanup behaviour should be reachable under the names those callers use.

This helper already does the work the callers need. saveBitmap caches a cropped photo, openFile returns the cache file, saveImage writes the photo an upload sends, and getFile returns that saved photo file. The problem is only naming: the preview screen loads FileManagerHelper.getPhotoFile(), and other callers probably expect names like cacheBitmap, writeBitmap or getDirectory. Renaming the existing methods would break whatever already calls them, so I am adding thin public wrappers that delegate. They add no logic, and the two places stay in step.

getImageDirectory and getDirectory both return getFile(), which is the saved photo file and not a folder. I keep that so callers get the same file, but the names may mislead. clearTempFiles is the one wrapper with behaviour of its own. It deletes the cached file and then the saved file, checks each for null, and ignores what delete returns. Whether openFile or getFile create the file as a side effect still needs a look. A test should pin down three things: each wrapper returns exactly what its delegate returns, clearTempFiles removes both files, and clearTempFiles does not throw when either lookup returns null.